The Robolectric tests repeat the same setup code. MenuTest builds and resumes the Test screen with the full Robolectric.buildActivity(...).setup() chain in two places. AdsTest keeps a private helper that does the same thing. The MoreGames test digs the WebView out of the content view with the same long cast-and-index expression twice. The duplication makes the tests harder to read, and if the setup or the layout assumption changes, it has to be fixed in several places. Each of these should be stated once and shared, with the index assumption written down, and test behaviour should stay exactly as it is.

MenuTest builds the Test screen inline as Robolectric.buildActivity(com.game.parkingCar.Test.class).setup().get() in two places: the landscape menu test and the locale loop that checks which menu items appear. AdsTest has a private screen() that returns that same setup controller. The moreGames test reaches the WebView by casting shadowOf(more).getContentView() to android.view.ViewGroup and taking getChildAt(1). It does this once for the default locale and again after switching to Locale.CHINA. Index 1 is a silent assumption about MoreGames' layout: a progress bar first, then the WebView.

For the screen, the natural home is the shared base class AppTest. Both test classes extend it, and it already holds similar helpers such as gameIntent(). I'll move screen() there as a package-private method that returns ActivityController<com.game.parkingCar.Test>, drop the private copy from AdsTest, and add the ActivityController import to AppTest. Returning the controller rather than the activity keeps the helper usable by AdsTest. MenuTest only needs .get() on it. A factory for every activity is another option, but MoreGames is built only here, so that would be premature.

The WebView lookup stays local to MenuTest as a private static webViewOf(MoreGames). Only this class needs it, so moving it to AppTest would widen the base class for nothing. Its doc comment records why index 1 is right, so anyone who reorders the MoreGames layout knows which test breaks and why. Since the cast now uses ViewGroup by its short name, MenuTest gains an android.view.ViewGroup import. The behaviour stays the same: the cast order and the index are unchanged, so a layout change still fails the test with the same ClassCastException or a wrong URL.

Nothing new needs testing, because this is a refactor. The existing assertions are what must keep passing unchanged: landscape orientation, the content view being a TextView, menu item presence per locale and config, and the loaded URLs with id, ch, l and dd for the default and CHINA locales. I still need to check that every other AdsTest call to screen() resolves to the inherited method. Each test must still get a fresh activity per call, since the locale loop relies on that. Package-private visibility works as long as the test classes share AppTest's package, which is probably the case.